Several null/emptiness checks on Lift field boxes, and a few on strings, rely on `nonEmpty`, which these types probably do not offer directly. I want them expressed through members the types do provide, so builds stay stable with identical runtime behaviour.

Today `findAttributeByOptionSlug` finds the first attribute whose `options.valueBox.nonEmpty` holds and whose option list has a matching slug. `findOptionBySlug` repeats that check before returning the matching option and `attribute.position.valueBox`. On a Lift `Box`, `nonEmpty` probably isn't a native member and only resolves through an implicit conversion, which is fragile. `isDefined` is native and is true exactly for `Full`, so it keeps the same meaning. `Empty` and `Failure` still count as absent, and the `get` calls after the guard stay protected. I'm keeping the edit minimal instead of rewriting into `Full` pattern matches or `openOr`.

The same swap applies wherever a field's `valueBox` is tested: deals, coupons, promocodes, partners and renderers. String checks become `!isEmpty` to avoid similar implicit ambiguity. Returning `position.valueBox` as an `Option[Int]` probably also leans on a conversion, so it still needs a look. A test should pin that an attribute with no options yields (None, None), and that a matching slug returns the option together with its attribute's position.